Checkout styling and error handling are both off. The step circles and the main button on the shipping, payment and review steps do not take the store's configured progress and button colours, so checkout looks generic instead of branded. The same untinted button shows up on the landing and billing-address screens. Also, when one of the checkout requests comes back with an error, the "Oops!" alert appears but the loading overlay stays up behind it, so the screen looks stuck even after the alert is dismissed. Wanted: the store colours show on these controls, and the loading overlay clears whenever such an error is reported.

In the styling block for each checkout step, the code loads the circlecheck drawable and the rounded_cart_btn drawable from resources. It calls TestActivity.setTint on each with a parsed colour and then sets the drawables as backgrounds on circle1, circle2, circle3 and btn. The call to setTint is a bare statement, so whatever it returns is thrown away. The colour filters on thirdCheck and the header separator colour take effect, which fits with only the drawable tint failing.

The likely cause is that setTint returns a different object from the one passed in. A helper like this probably wraps the drawable, for example through DrawableCompat.wrap, and applies the tint to the wrapper. If so, the raw drawable set as the background never gets the tint. I still need to look at setTint's body to confirm. Either way its return value is the thing meant to be used. The fix is to assign the result back to drawable and drawable2 before calling setBackground, in all three branches: shipping, payment and review. Callers in LandingActivity (cartBtnBG) and BillingAddressActivity (cartDrawable) use it the same way and need the same reassignment. Changing setTint to mutate in place and return nothing is the other option. But that means reworking a shared helper whose behaviour other callers may rely on. Using the return value is smaller and matches how the helper is meant to be called.

One edge case is that the same tinted drawable instance is set on all three circles. That stays as it is. Since they all get the same colour, sharing a single tinted drawable is fine. Another edge case is that getResources().getDrawable may hand back drawables that share constant state. If the wrapper tints shared state, other users of rounded_cart_btn could pick up the colour. Each screen sets its own tint right before use, so in practice the last tint for that screen wins. I'll keep that in mind but not expand the scope.

The second problem is in the two network callbacks further down. On success, they compute freeUndetermined from getPaymentDue and call initPage. On failure, they only call Utils.showSweetAlertError with msg. loadingPage is never hidden on that path, so the overlay stays on screen. The success path probably dismisses it through initPage or what follows it. I'll put loadingPage.setVisibility(View.GONE) in the else branch of both callbacks, just before the alert. Hiding it before the if in both cases would also work. But it could make the overlay flicker away before initPage has finished building the page, so I'll keep it scoped to the error branch.

There is a related fix in BillingAddressActivity. Its error branch should reset clickedProcess to false so that the user can retry after an error, and its back-press comment should describe the flag in those terms. The ParentActivty back-handling and language-dialog changes are separate issues that ship alongside this one.

Tests should check two things. First, after each step's styling is applied, btn's background carries the configured button colour and the circles carry the progress colour, through the drawable's tint or colour filter as Robolectric exposes them. Second, when a checkout request fails with a message, the error alert is shown and loadingPage is GONE. The landing sign-in button and the billing processOrder button should also show their tints, and a billing failure should allow a second tap on process to go through.